After a successful login, the app freezes for about two seconds before the logged-in screen appears. During that wait the member data refresh can't deliver its results, so the user sees a stalled screen. Login should stay responsive while the refresh stores the member's data.

In the success branch of the login response, NewLoginSecondPresenter stores the credentials and calls SharedPreferencesUtils.updateUserData. It then calls Thread.sleep(2000L) before PushUtils.setID and mView.userLogged. That callback probably runs on the main thread. If so, the sleep blocks the UI, and it also blocks any replies from the refresh that need the main thread. The wait meant to give the refresh time then keeps the refresh from finishing. I'll keep the 2000 ms delay but post the two calls through a Handler on the main Looper with postDelayed, so the thread stays free meanwhile. This matches how the billing refresh in AssociationFinishActivity is being changed.

I read res.body()!!.data!! before posting, so a missing body still throws inside the try and lands in the existing catch rather than failing later. The trade-off is that a failure in setID or userLogged now happens outside that catch. The view may also be gone by the time the callback runs; that needs a look. A test should log in, advance the main looper by 2000 ms, and check that userLogged fires only then with the stored data in place.